The goods-list view model has fallen out of step with the shared pieces it builds on: the cart interface, the Api repository and the coroutine launch helpers. It no longer fits their current signatures, so the module will not build. Bring it back in line with no change in behaviour. The category list should still begin with the local "全部商品" entry, and a failed quantity change should still refresh its row.

In getCate, the code calls add on the result of repository.getCateM()?.dataConvert(). The conversion probably yields a read-only List now, so I cast it to MutableList<GoodsCateBean>? before inserting the local entry at index 0. The sibling category view model does the same cast. I also need to check that the runtime list really is mutable, because otherwise the add fails at runtime. getAddCartInfo has to take String? to match the interface override, since GoodsDetailViewModel now takes a nullable id too.

In changeNum, the launch helper's error callback now appears to be named onError and to take two arguments. I ignore both and keep posting the position to changeCartNumM, so the row refreshes on failure as it does on success. The explicit <UnitValue> on dataConvert goes away and the type is inferred, which matches the other view models. I should confirm that inference still resolves to UnitValue so sale_price stays reachable. A test should check that a failed changeNum posts the position, and that cateListM starts with "全部商品".